The generated fragment bindings let callers set a view model but give no way to read it back. Code holding a binding has to keep its own reference. The policy screen's binding also imports its view model from a package that does not match what its subclass uses. Callers should be able to read the current view model back from any of these bindings.

Each binding base class stores the model in a protected field that only the concrete subclass reads. In the policy binding, the abstract base imports `policy.PolicyViewModel`, while `PolicyBinding` imports `app.policy.PolicyViewModel`. That mismatch probably keeps the two types from lining up, so I point the base at `app.policy`. `PolicyBinding` also writes and reads `this.viewModel` in `setViewModel` and `onClick`. Its `ClickHandler` import still needs a look too, since it may now live under `app.callback`.

I add a plain `getViewModel` returning `mViewModel`, the usual data-binding form. It is not abstract, so subclasses need no changes. To use one name everywhere, I rename the field to `mViewModel` in the bindings that still call it `viewModel`. Every subclass that assigns or reads that field has to follow, including `PolicyBinding`. The getter returns null until a model is set. A test should check that it returns null before `setViewModel` and returns the same instance after. It should also check that `onClick` still does nothing when no model is set.